The SQL Server plan generators fail quietly. A truncated or malformed XML plan comes back from the digester as a plan instead of an error. When a case's setup statements fail, the generator still produces metadata for the query, so the plan describes a database state that never existed. Callers can't tell a bad plan from a good one. Unreadable plans should fail loudly, and a case whose setup cannot run should give no plan at all.

Today `XMLPlanDigester.load` catches `IOException` and `SAXException`, prints the stack trace, and returns whatever was in `params`. A broken document therefore looks like a plan. I'll document a `RuntimeException` and rethrow the cause wrapped in one. I choose an unchecked exception over a checked one so that `load`'s signature and its callers stay as they are. In `SQLServerXMLPlanGenerator`, non-SQL exceptions inside the plan path are currently swallowed after the `instanceof SQLException` check, so I'll wrap them in a `SQLException` as well. In `SQLServerPlanGenerator`, `executeContextChangeStatements` returns a boolean that the setup path ignores. When it reports failure I'll roll back, run the case's cleanup statements, commit, and return null, so the case is skipped instead of planned against a half-applied setup. I also need to fix the statement handling around SHOWPLAN. The inner `statement` is declared inside the try block, so the finally block can't close it if something throws midway. I'll hoist the variable and close it in finally before turning SHOWPLAN off.

The tests should pin both behaviours. Feeding the first 40 characters of a valid plan to `load` must throw a `RuntimeException`. I'll add a third case to the both-generators metadata test whose setup inserts into a nonexistent table, and check that its metadata entry is null. The two earlier cases must keep their expected operations, which shows that one skipped case doesn't disturb the others.